Updating a user's last timestamp, or reading it back, misbehaves when no local row matches the given server-side id. The update path tries to modify and persist a placeholder user. The read path's "no user" check never triggers. Both should treat a missing user as absent: skip the update and return 0 for the timestamp.

Both methods call findByExternalId(userId), where userId is the server-side id. That lookup probably returns the shared sentinel User.NULL when nothing matches, not null. getUserLastTimestamp checks `user != null`, which is always true for the sentinel. It then returns whatever lastTimestamp the sentinel carries, not the intended 0L. The update method has no check at all. It calls setLastTimestamp on User.NULL, which mutates a shared object every caller sees, and then passes it to userDao.update, writing a row that doesn't exist.

The fix compares against User.NULL by identity in both places. The update returns the sentinel straight away, before any mutation or DAO call. Reference equality is what the sentinel pattern relies on. It's worth checking whether findByExternalId can still return null on some path, for example on an SQL exception. Tests should cover both cases for an unknown external id: the update leaves User.NULL unchanged and never calls the DAO, and getUserLastTimestamp returns 0.